The exit-transition callback for the card request address flow is typed with unclear names: it takes a `bls<hhv>` and returns a `bmg`. Anyone wiring it into a navigation destination cannot tell what it accepts or produces, and it will not line up with the standard Compose Navigation transition signature. The callback should be typed as taking an `AnimatedContentTransitionScope<NavBackStackEntry>` and returning an `ExitTransition`. It should keep the same shared single instance and the same runtime behaviour, so it can be passed directly as a destination's exit transition.

Today this class implements `Function1<bls<hhv>, bmg>`. Its `invoke` null-checks the scope argument. It then looks up a `Method` through `Reflections.getCached(-554105263)`, falling back to `Reflections.resolve` when nothing is cached, and calls that method statically with no arguments. The result is cast to `bmg`. All of this runs inside a try that catches `Throwable`. The parameter is already named `animatedContentTransitionScope`, so the intent is clearly a navigation transition lambda. The type names `bls`, `hhv` and `bmg` are unclear, though, and they hide that from callers and from the compiler.

I will retype the class as `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. I will change `invoke`'s signature and the return cast to match, and swap the three `app.fetch` imports for the androidx ones. I am deliberately leaving the reflective lookup, the cache key, the `resolve` arguments and the `INSTANCE` singleton alone. Replacing the reflective call with a direct one is tempting, but it would change behaviour and is a separate question. Right now I only want the types to say what the values are.

The main edge case is the cast. If the resolved method returns something that is not an `ExitTransition`, the cast throws inside the try, just as a non-`bmg` would have before. How the catch handles that still needs a look.

The sibling lambdas need the same treatment. Exit ones such as `$1` and `$7` return `ExitTransition`, and enter ones such as `$6` and `$10` return `EnterTransition`. The code that passes these instances into the composable builder probably has to be updated too.

A test should pin down three things: `INSTANCE` is accepted where an exit-transition lambda is expected, invoking it with a scope returns an `ExitTransition`, and it still resolves through cache key -554105263.